The time-off selection bottom sheet in lifestyle bidding still calls MyAIBottomSheet with the old parameters for outside-touch dismissal and padding. The shared bottom sheet component's API has changed, so this screen no longer matches it. It should use the current API and keep the same behaviour: dismissible by gesture or outside touch, with edge-to-edge content and no inner padding.

BottomSheetSelectTimeOff currently passes shouldDismissOnOutSideTouch = true and applyPadding = false to MyAIBottomSheet, along with a title, a close start icon and dismiss as onDismissRequest. The shared component now seems to expose a gesture flag in place of the outside-touch flag, and a bottomSheetStyle object that carries contentPadding in place of the applyPadding boolean. So this call site has to move to those parameters. I'll set gesture = true. For padding, I'll start from MyAICustomBottomSheetDefaultStyle.defaultMyAIBottomSheetStyle() and copy it with contentPadding = PaddingValues(0.dp). That way every other default style value is kept and only the padding changes, which is better than building a full style by hand. PaddingValues needs importing, as does the style defaults object.

I still need to check that gesture covers both swipe and outside-tap dismissal the way the old flag did. Other callers of MyAIBottomSheet probably need the same migration. A UI or screenshot test should confirm that the column content sits flush with the sheet edges, and that tapping outside the sheet or swiping it down calls dismiss.